The daemon integration tests each carry their own copy of the same setup code. TFAMainTest and TFAMainReceiverTest both write free ports into a usable-ports file, both build the classpath from the home's jar plus target/classpath.txt, and both launch CommandLine as a subprocess. The copies have already drifted apart. This shared setup should live in one test utility so the tests cannot diverge further.

Today TFAMainTest writes four free ports inline with a FileWriter and ServerSocket(0) loop. TFAMainReceiverTest has a private freePorts helper doing the same thing and stores a static classpath. Both assemble the jlib/RATFA.jar plus target/classpath.txt path and spawn oracle.rat.tfa.CommandLine. The copies differ. TFAMainTest passes -Duser.name and creates diag/tfa/tfactl/user_<user> beside the home first. The receiver test's owner call does neither. A fix made in one copy quietly misses the other.

TfaTestHome already lays out homes for tests, so I'll add three static helpers there. The first writes a given count of ports to a file. The second returns the classpath for a home. The third runs CommandLine as a named user against a port, merges stderr, and returns the output. It always creates the user's tfactl directory, and the receiver test will pass System.getProperty("user.name") so it goes through the same path as TFAMainTest. The message is passed whole, so callers keep prefixing host + ":" themselves.

The ports are only free at the moment they are probed, so a race is still possible, exactly as before. After the change both test classes lose their local imports and helpers. The receiver test also drops its static classpath and launches TFAMain with the shared classpath. The existing assertions in both tests should keep passing unchanged, which shows the helpers behave like the code they replace.